The gallery screens use names that hide what things are. In the picture viewer, the field holding the ads plugin is called `tracker` and the field holding the user save repository is called `settings`. In the gallery list, the ads plugin is called `resourceLoader`. The helper that bumps the interstitial-shown counter after an ad is named as if it reported a returning user. Many locals are single letters. Anyone reading the back-press and navigation code has to check the types to learn what they are looking at. The names should say what each thing is and does. Behaviour must not change.

Right now `GalleryPictureActivity` declares `lateinit var tracker : AdsPlugin` and `lateinit var settings: UserSaveRepository`. Nothing about either name points to ads or saved user data. `BackPressAnimationListener` makes this worse because it reads `activity.tracker.isInterstitialReady()` and `activity.tracker.showInterstitial(...)`, which looks like analytics code. Analytics actually lives in `analyticsPlugin`. `GalleryActivity` has the same problem with `resourceLoader`, used by `MainMenuNavigation` and `GalleryPictureNavigation`. The suspend helper `returnUserEvent` and its `ReturnUserEventCollector` don't report returning users either. They read `laserStore` from the save repository, log `logInterShown` when the next count hits the values in their comment, write back `value+1` through `updateLayerTask`, and then cancel the scope. Whoever named these seems to have been thinking of something else.

I'll rename by role. The ads plugin fields become `adsPlugin` in both fragments. The save repository field becomes `userSaveRepository`. The helper and its collector get names about counting shown interstitials. I could leave the names and add comments, but that keeps the mismatch at every call site, and the call sites are exactly where readers get confused. Naming the fields after their types is boring, but it matches the already sensible `skinsRepository` and `analyticsPlugin` next to them. While I'm in these files I'll also expand the one-letter locals. Each `a` from `AnimationUtils.loadAnimation` becomes `animation`, and the `v` parameter of `startPanelAnimation` becomes `view`. Nearby, `f` becomes `file` in `ShareImageAction`, `pictureInfo` becomes `galleryPicture` in `GalleryPictureNavigation`, and the adapter's `item`, `info` and `resource` get names that say what they hold.

The fields are filled by `ActivityInjector`, which assigns them by name in its `inject` overloads. Those assignments must change in lockstep, otherwise the build breaks. The `@Inject` annotation on `GalleryActivity`'s field stays as it is. Every reader of these fields must be updated too: `BackPressAnimationListener`, the counter file, `MainMenuNavigation` and `GalleryPictureNavigation`. The comment in `BackPressAnimationListener` names the helper, so it has to follow the rename. Other readers may exist in files I haven't opened yet, so I still need a project-wide search for `.tracker`, `.settings`, `.resourceLoader` and `returnUserEvent`.

Shadowing needs care. A Fragment already exposes a `view` property, so calling the parameter `view` in `startPanelAnimation` hides it inside that function. The body only means the passed `ViewGroup`, so the result is right, but I'll confirm no line there meant the fragment's root. A local called `animation` sits near the `View.animation` setter. Those assignments always go through an explicit receiver, `binding!!.galleryPictureCard.animation = animation`, so they still set the card's property from the local. Inside the `playClickAnimation` companion helper, the local likewise only reaches the button through `activity.binding!!`.

The order of calls stays exactly the same. In the back-press path, state is reset, the countdown is bumped when an ad is ready, the app navigates up, the interstitial is shown, and then the counter coroutine is launched and cancels itself after the first value. The share action still captures `pic` when it is set up. The delete animation still starts only when a gallery picture is present.

Tests should pin that down. The project must compile with injection wiring all fields. With ads enabled and an interstitial ready, back press should navigate up, call `showInterstitial`, and move the stored counter up by one. When the incremented count reaches the values the counter's comment names, `logInterShown` should be logged with that number. Opening a picture from the gallery should still pass the file path and id under the same argument keys.